In the connect path of GoogleDriveDriver, the Properties object that holds every caller-supplied property under its normalized name is called allProperties2. The name says nothing about what the object holds. It also sits right beside a separate collection called allProperties, which holds the names from knownPropertyNames(). Readers easily confuse the two, or assume one is a copy of the other. The object is later handed to the connection with setDriver, so what it contains matters. It should carry a name that says it holds the caller's own properties. Behavior must not change at all.

Today the connect method builds a Properties instance named allProperties2. For every key in the caller's info, it stores the value under the normalized propName. It then uses that instance in four more places. It is the source for putProperty into matchedProperties when product-specific definitions exist. It is the source for copyProperty in the definition loop and in the loop over allProperties. Finally it is passed to internals.setDriver along with the driver. The trouble is only the name. allProperties is a different thing, a list of known property names used in a for-each loop. allProperties2 reads as a second version of that list, when it is really a map of what the caller gave us. The existing comment already has to explain what allProperties2 is, which is a sign the name does not.

I'll rename it to callerProperties. That describes its content and sets it clearly apart from allProperties and from props, which is a Hashtable filled with the same entries. I could rename allProperties instead, but it is probably a field or a value built elsewhere, which would spread the change past this method. Renaming only the local keeps the change contained. The variable is local to connect, so every use sits in this method. I need to change its declaration, the put, the get in the putProperty call, both copyProperty calls, the setDriver argument, and the comment that names it. Nothing outside this file should refer to a local variable.

No logic moves. The pd null check, the non-short-circuit found | pd.isCommon() condition, and the defaults passed as pd.get(3) or null all stay exactly as they are. The existing connection tests should pass unchanged. If a test is worth adding, it should check that the properties reaching setDriver still hold every caller key under its normalized name.